The incident icons are wrong for some incident types: a suspected jam shows the fixed-camera icon and a plain jam shows the object-on-road icon. This happens because the order in which the incident types are declared does not match the ordinal cases that the icon mapping and the level mapping switch on. Each type should get the icon kind of its own name, and the ignored icon test should pass again.

The incident type enum lists its values in an order that does not agree with how IncidentTypeMaps.toIconType and LevelMapper read them. Both switch on ordinal(), so the declaration order fixes the meaning. toIconType pairs ordinals 0-2, 9-14, 17-19 and 32 with the report kinds that have the same names, and it maps 4 and 5 to the mobile and fixed cameras. LevelMapper names places up to 36. I could rewrite those switches to key on names instead, but the other callers index EnumMaps and EnumBiMaps by this enum and probably rely on the same positions. So I am making the enum match the switches. Named types that no switch places, such as jam, railroad crossing, other and crash-prone, take the free slots in the order they are listed now. Every place that no code names gets a placeholder of the form INCIDENT_TYPE_n. Suspected closure moves to ordinal 32.

The placeholders change this test class. The label test currently expects every type except crash-prone to have a category label. Now it also has to exclude anything whose name starts with INCIDENT_TYPE_, and it should still compare the resulting set with categoryByType's keys. The icon test that was ignored can be turned back on. It should show that each type maps to the icon kind of its own name, and that covers the suspected-jam and jam cases that were failing.